The pharmacy detail screen's view model cannot be built by the dependency-injection graph. It still has to be wired up by hand, unlike the use cases and view models around it that are moving to injection. Its error-reporting import also disagrees with the rest of the app. The screen should be injectable, should use the one shared error reporter, and its UI state names should read clearly as states.

Right now PharmacyDetailViewModel has a plain primary constructor taking the navigation, phone, resubscription-interest and setup use cases. With no annotation on it, the injector cannot create it, so something has to build it by hand. Its ErrorReport import comes from utils.error, while CartViewModel imports one from utils.logging. The error consumer is being settled in a single utils.errors package, so both call sites should point there. Its use through Consumer or a plain lambda should stay the same. I am annotating the existing constructor with @Inject rather than adding a provider method in a module. The dependencies are already concrete classes such as ResolvablePhoneIntentMaybe, and those classes are getting @Inject constructors of their own, so constructor injection fits and keeps the module free of boilerplate. Anything that still constructs the view model manually probably needs a look.

While I am in the file, I am renaming the nested AppState variants to StandaloneAppAvailableState, NoStandAloneAppState and NoSubscriptionState. EmptyState already follows that pattern. Every `when` over AppState and every place that creates these states has to be updated, and exhaustive `when` branches will show me what I missed at compile time. A test should resolve the view model from the graph and check that a pharmacy with an app id ends up in StandaloneAppAvailableState with the right app id and customer number.